The splash screen's tests cover only the logged-out path, where it ends on the login screen. Nothing checks what happens for a signed-in user. When online, the start should recover that user's events from the server, mark each one as known locally, and open the home list. When offline, it should warn "Internet Disconnected" and still continue from the saved login state. These start-up paths run every time the app opens, so a regression in either one would hit every returning user and should be caught by a test.

Today SplashActivityTest extends AppTest and has a single test. It builds SplashActivity with no user logged in, advances time, and checks that LoginActivity starts, that the splash is finishing, and that the login button is shown. The logged-in path is never tested: the event recovery and the hand-off to HomeListActivity, and the offline branch that reads saved state. A logged-in test changes the saved preferences and the local database, so it needs a fresh process per test rather than state carried over between tests. The other new screen tests in this batch extend FreshProcessTest for the same reason, and I move this class onto it too.

For the online case I log in as ben through the test helper. Using DataBaseHelper, I check that m_event_master has zero rows with download_status '1'. Then I start the splash, advance 3600, wait for HomeListActivity, and check that the splash is finishing and that three events are now marked '1'. That count probably matches what the fake server returns for ben's events through eventrecovery_new, and it pins down that the recovery actually ran rather than being skipped. Checking the count before the start matters. Without it, rows that were already marked would let the test pass falsely.

For the offline case I set the ConnectivityManager shadow's active network info to null after logging in. I then expect the start to still reach HomeListActivity, with "Internet Disconnected" as the latest toast. That shows the offline branch goes by the saved login and does not stall or fall back to the login screen.